The DnaChip3Parser carries a redundant intermediate variable, expCount, in both of its parsing branches. It only holds a block index that is copied straight into expCurrent. This is the same kind of dead or write-only local that is being cleared out across the codebase. The clutter should go so the column-to-experiment grouping reads directly, with parsing output unchanged.

In both branches of DnaChip3Parser, the loop over data columns computes currentLoc / expColumnNumbers into expCount and then assigns expCount to expCurrent. The header branch initialises expCount to 0 beside previous and currentLoc, and the data branch does the same. Nothing in those loops reads expCount except to copy it into expCurrent, so the variable is pure noise. It also suggests a running counter that does not exist. I am assigning the integer division straight to expCurrent and deleting both declarations. Keeping the variable as a named block index is the alternative, but expCurrent already carries that meaning, and the existing comments already explain the grouping in blocks of expColumnNumbers.

Behaviour has to stay identical. The division, the previous = -2 starting point and the expCurrent > previous check that opens a new experiment or output row are all untouched. A test should feed a header and data rows where expColumnNumbers is greater than 1. It should then confirm that the experiment ids and the grouped rows match what the parser produced before, including the first data column starting a new block.